In the add-to-local-history dialog, choosing a data format from the combo's list and pressing OK does not add the record or close the dialog. OK should work whether the format was picked by the user or filled in from the channel's existing record.

The OK handler casts the combo's selected item straight to TFormat and takes its value. The combo's list items are plain format names such as "double" and "float". So when the user picks one, the selected item is a String and the cast fails inside the executor task. Only a TFormat placed into the combo by loadInfo gets through. The editor is read-only, so these two kinds of selection are the only ones possible. I could make the list hold TFormat objects, or branch on instanceof. It is simpler to go through the name: String.valueOf of the selection, then TFormat.getFormatCode. That covers both cases, provided a TFormat's string form is its format name, which I should confirm.

The test should open the dialog and let its first search settle before calling setValues. It should then choose "float" from the list, click OK, wait for the engine, and assert that the dialog is no longer displayable.